The filter screen's tests only cover picking a building class and applying it. Nothing checks the price filter: a user opens the listing, opens filters, taps the price cell, types an upper price and taps Apply. We need a Robolectric test for that flow in the default small window. It should confirm the price sheet closes and the price cell then shows the chosen range, so that a regression in price filtering gets caught.

Today FilterFragmentTest has one scenario: listing, then filters, then building class Economy, then Apply, after which the listing and the map are checked as filtered, including after a garbage collection. The price path has no coverage. I add a second test that drives it through the AppHost helpers the first test already uses: app.start, app.onboard, app.touch with pauses of 600, and app.awaitTrue. I use touch rather than click because it is a real tap on the view's location, which is what tells me Apply can actually be reached on screen. At the default 320x470 window the price sheet's Apply sits under its scrolling content, and a programmatic click would pass even if the button could not be tapped. I note that window size in the test's doc comment.

I type into inputFilterPriceTo with setText("30000000") and tap btnFilterPriceApply. The test then waits for two things together. First, btnFilterPriceApply is gone from the activity, so the sheet has closed. Second, the text "13 900 000 ₸ – 30 000 000 ₸" appears, with the lower bound coming from Almaty's cheapest project in the fixture data. That exact string pins down both the value being applied and the formatting: spaces between digit groups, the tenge sign, and an en dash. This needs the EditText import. I also extend the class doc to mention the price flow. No production code changes.